The hand-written view binding classes (ActivityAqiLevelBinding and its siblings) don't follow the AndroidX view binding library. They reference a nonstandard R.ViewId class, a local ViewBinding interface, and homegrown child-lookup helpers. They should use the standard androidx.viewbinding types and R.id, so they behave like generated bindings and build against the normal AndroidX dependency.

Right now ActivityAqiLevelBinding implements a ViewBinding from a local viewbinding package. In bind(), it resolves ids through R.ViewId and finds each child with util.ViewUtils.findChildViewById, casting the returned View to FrameLayout, RecyclerView or MaterialToolbar. Other bindings use yet another helper, views.ViewFinder.findChildView. So the same lookup has several parallel spellings, and none of them is the AndroidX one. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every id to R.id. Because ViewBindings.findChildViewById is generic on the return type, the explicit casts can go.

This is a mechanical swap, not a rewrite. The labeled missingId block, the order of lookups, and the rule that id is set before each lookup all stay, so the error after the block still names the first missing view. The root cast to ConstraintLayout also stays explicit, because rootView is the argument and not a lookup result. One edge case: with no cast, a wrong child type now fails at the assignment after the generic call returns rather than at a visible cast, but the effect is the same. The same change applies to the sibling binding classes. I still need to check whether anything else imports util.ViewUtils, viewbinding.ViewBinding or R.ViewId before removing them. A test should inflate each layout and call bind(). It should also assert that a layout missing a child fails with that child's id.